In the item view, tapping the checkbox directly does not select the item. Only the "delete" label does. The tap flips the box and the handler then flips it back, so the selection never changes. Both targets should toggle selection once and keep the adapter in step with what is shown.

The click handler treats `tv_deletestate` and `cb_check` the same way. It calls `cbCheck.setChecked(!cbCheck.isChecked())` and then passes `cbCheck.isChecked()` to `selectedAdapter.setSelected(dataPosition, ...)`. That is right for the label, which has no state of its own. But when the tap lands on the checkbox, the widget has probably already toggled itself before the click listener runs. The manual flip then reverses it, so the box shows its old state and the adapter gets that old value too.

The smallest fix is to flip by hand only when `id` is `tv_deletestate`. Both branches keep reading `cbCheck.isChecked()` afterwards, so the adapter still gets the displayed value. I prefer this to dropping the checkbox from the branch or making it non-clickable, because tapping the box directly should still work. A test should check that one tap on either the checkbox or the label changes both the shown state and the adapter's selection exactly once.